The temporary-login flow crashes when the login reply has no data or no userInfo. The crash comes from the debug logging that runs after the reply is handled. The logging should record missing values as null and let the flow carry on, so a partial or failed reply never takes down the app.

After the login reply is handled, the callback always logs the message, a masked token, and the isTemp and isSetupPassword flags. This happens for both outcomes. The isTemp line forces the result with `!!` on `it.data?.userInfo?.isTemp`, so a reply with a null data, userInfo or isTemp throws. The isSetupPassword line goes through `it.data.userInfo` and is only reachable after that assertion has passed. The comment above the logging even says this path throws. That makes a logging statement the thing that kills the flow on a failed login. The token line already handles null the right way.

I'll drop the `!!` and use safe calls all the way down both lines, so missing values print as null in the string template. The second line needs `?.` on data and userInfo too, because it no longer has the assertion's smart cast. The comment needs rewording to match. A test should feed a reply whose data is null, and one whose userInfo is null. It should check that the callback finishes without throwing and logs null for both flags.